The alarm list adapter loads its thumbnails through image-loading calls with unclear names (b_2.D, .t, .a, g_2, .f, .A0, .B, .m1). Nobody can tell what they do, so the code is hard to read and maintain. The thumbnail loading should use Glide's normal public API and behave the same as before: centre-cropped, with the alarm placeholder shown while the image loads and if it fails.

For a non-empty alarm_small_img, the adapter shows iv_video and loads the URL with an options object built by f(), A0 and B. A0 and B both take R.drawable.huiic_alarm_item_placeholder. Then m1 puts the image into the view. The calls map onto Glide: D(mContext) is Glide.with, t(url) is load, a(...) is apply, g_2 is RequestOptions, and m1 is into. My reading of the options, which I should confirm, is that f() is centerCrop, A0 is placeholder and B is error. The comment above this block mentions a fallback on failure, which fits an error drawable. The empty-URL branch that hides the view and resets the placeholder stays as it is.

I am replacing the unclear calls with named Glide calls instead of wrapping them in a helper. That keeps the behaviour identical and puts the adapter in line with the others moving to Glide.with(...).load(...).into(...). The imports move from d.d.a to com.bumptech.glide. Other adapters that used b_2 already have the same change; the Glide dependency in the build needs it too. A quick check should confirm three things: the placeholder shows for a bad URL, rows without an image stay GONE, and recycled rows drop the old thumbnail.